The mail activity keeps sending through the host and port of the first message sent in the JVM, even after its settings change, so later sends reach the wrong server. Separately, whether attachments appear in the parsed-mail output should follow the output schema, not the write-to-file setting.

When no authentication path applies, the send code builds its session with Session.getDefaultInstance(props, null). JavaMail caches that default session JVM-wide and keeps the properties from its first creation, so the host and port passed on any later send are ignored. Switching to Session.getInstance(props, null) gives each send a session built from its own properties. That costs a little per send but is correct; I will leave the authenticated branch alone. I will also note the reason in a comment so nobody restores the default instance later.

In the mail-to-XML step, the attachment block is guarded by !writeToFile. The output schema ties the attachment names and data, or the MIME envelope, to whether MIME output is chosen, which this code probably tracks in useOut. So I will guard on !useOut instead. I still need to confirm exactly how useOut and writeToFile are set. Tests should send two messages to servers on different ports in one JVM and check that each server receives its message. They should also check attachment output with write-to-file on and MIME output off.